Every screen that shows operator-specific text goes through a helper called `com.airbnb.lottie.c_2`, whose method is just `b`. Nobody reading GuideActivity, the dialogs, DownloadActivity or the notifications can tell what this call returns or whether it formats the text. The lookup needs a name that says what it does, and callers should read plainly.

Right now GuideActivity builds the carrier display name and the subtitle with `new com.airbnb.lottie.c_2(activity).b(CommonUtil.getCotaPackageName(), id)`. CotaDialogHelper, DownloadActivity, NotificationHelper and CompanyDownloadActivity make the same call, and it is unclear what any of it means. The helper takes the operator name and a resource id, returns the resource string without formatting it, and leaves each caller to run String.format. That is why the subtitle is still formatted with the codename afterwards. I'm giving the class a descriptive name, OperatorStrings, and the method the name getString, with a doc comment saying the text comes back unformatted.

I'm keeping the class in its current package rather than moving it. A move would touch every caller's fully qualified name or import and widen the change for no behavioural gain. The lookup's result and each caller's override are untouched: the company override in GuideActivity and the Vodafone/Vodacom branch in NotificationHelper still apply. This is a pure rename, so every call site has to change together, and any remaining ones in files I haven't opened still need a look. A test should pin down that getString returns exactly context.getString(resId), with format placeholders left intact.